The parameter of `checkNumberChosePackage` in `RewardPresenter` is named `posPackage`. It actually indexes the alternative-operator list of the looked-up number, not a package. That misleads readers and callers. It should be named for what it selects, with no change in behaviour.

Today `checkNumberChosePackage` takes an int called `posPackage`. It uses that int to fetch an entry from `lookNumber.getAltOperator()`, casts the entry to `AltOperator` and sends its slug as the operator slug. The comment above that call says the value indexes the alternative-operator list. The spinner handler in `ChosePackageFragment` passes the selected operator position. So "package" in the name is simply wrong, and it invites someone to pass a package adapter index by mistake. Renaming the parameter to `posOperator` and updating the comment to match fixes this.

The rename is local to the method. Java callers pass the value by position, so the call site in `ChosePackageFragment` compiles unchanged. Nothing about the request changes. The phone is still sent without a country code, and out-of-range positions still fail exactly as before.

I'm using this pass to tidy other misleading names as well: `operatorSlugn`, callback parameters called `from` that actually hold JSON, and `tvRateCoinRs` bound to `rateCoinUsd`. The generated binding class must be renamed in step with the field. No new test is needed beyond confirming that the project builds and the operator spinner still triggers the check.